The recommend feed's thumbnail loading code calls Glide through meaningless short names: chain methods `k()`, `z0()` and `q0()`, a target class `c_2`, and callbacks `d` and `e`. It is hard to read and hard to check against Glide's documented API. The code and the FeedCard doc comment should use Glide's public API names, so maintainers can see what readiness depends on. Behaviour must not change.

Right now the card-loading method asks ImageLoader for a drawable request, loads the width-parameterised thumb URL from AppUtils.withWidthParam, and passes in an anonymous target. The target's `e` callback sets `card.ready = true`, and its `d` callback does nothing. The FeedCard doc comment says readiness comes "through e", which tells a reader nothing. The imports point at `com.bumptech.glide.q.j.c_2` and `q.k.b`. In Glide's public API those are CustomTarget and Transition. The chain methods map to asDrawable, load and into, and the callbacks map to onLoadCleared and onResourceReady. Other screens are moving to readable Glide names at the same time, such as loadString, diskCacheStrategy, skipMemoryCache, asBitmap and clearMemory. I'm doing the same here instead of wrapping the short names in helpers.

The logic stays exactly as it is. The disposed/null guard, the URL, and ready being set only on a successful resource all carry over, and the cleared callback stays empty. I'll rename the types in the imports and the callback signatures, and I'll update the doc comment to say onResourceReady. I still need to check that ImageLoader.with(getActivity()) really returns a request manager that exposes asDrawable. A test could check that a card becomes ready only after the resource is delivered, and that a cleared load leaves it not ready.